When dark mode is turned on, the bottom navigation bar's background turns black, but its tab titles keep their old colours, so they can be hard to read against it. Tab titles should follow dark mode, staying readable in both modes, with the selected tab standing out.

Right now `applyDarkMode` reads the "darkMode" preference, flips the system bar icons through `applyLightBars`, and sets the `navView` background to black or white. Nothing touches the item text colour, so the titles keep whatever colour the theme or layout gives them. That colour is probably tuned for a light background and probably reads poorly on black. The background is set here in code, so the text colour has to be set in the same place, or the two will drift apart.

I'll build a `ColorStateList` with two states, checked and default, and assign it to `navView.itemTextColor`. In dark mode that gives white for the selected tab and light gray for the rest. In light mode it gives black and dark gray. The empty state array must come last so the checked state matches first. Icon tint is left as it is. A test should switch to dark mode through the bridge and check that the checked-state colour is `Color.WHITE`, next to the existing background check.